Several names in the music activities say the wrong thing. The global "rank list" slot actually holds an album, the playlist slot is called a "song list", and the fade-in image listener field goes by names like "imageLoader", "imageCache" or "requestHelper". The play-state receiver is also built with an unexplained extra byte argument. Please give these honest names, and keep behaviour exactly as it is, so the code can be read without guessing.

When an album row in TabRankActivity is clicked, it casts the item to Album and passes it to GlobalState.setRankList, then calls jumpToPosition(6). TabAlbumListActivity reads the same slot back with getRankList and compares ids. AlbumClickListener and TabMusicPlayActivity do the same thing. The value is an album, not a rank list, so I rename the accessors to setAlbum and getAlbum, and the playlist pair to setPlaylist and getPlaylist. I could add the new names as aliases and leave the old ones in place, but then two names would mean the same slot and the confusion would stay, so I replace them outright. Each activity stores a FadeInListener in a field under one of three names. The field "imageLoader" is the worst, because it sits right beside ImageLoader.getInstance() calls. They all become fadeInListener. PlayListAdapter2 becomes PlayListAdapter. PlayStateReceiver is built as (this, (byte) 0). It is unclear what the byte is for, so I build it from the activity alone.

GlobalState, the adapter class and PlayStateReceiver's constructor have to change to match, and I still need to check every other caller of the old names across the project. The compiler will catch any I miss. Nothing should behave differently afterwards. An album click should still open position 6 showing that same album. Returning to the same album should still keep the list already loaded. The receiver should still be registered for "com.android.musiconline" and unregistered in onDestroy. A test should pin down that the album stored on click is the one the album screen reads.